The view binding classes do not agree on how they refer to resource ids. Some use nested holders under AppResources with names like LayoutIds and ViewIds. Others use Layout, Layout2 or Id. Some use those names without importing AppResources at all. This makes the bindings hard to read and easy to break, and a few probably do not compile as written. Every binding, including PkInviteBlockBinding, should refer to layout and view ids through one consistent, directly imported pair of resource classes, with the same behaviour at runtime.

PkInviteBlockBinding imports app.res.AppResources. It reaches its ids through nested names. In inflate it uses AppResources.LayoutIds.fragment_pk_invite_block, and in bind it uses AppResources.ViewIds for fl_pk_invite_block_all, fl_pk_invite_block_cancel, fl_pk_invite_block_user and title. The other bindings are not uniform. Some say AppResources.Layout, AppResources.Layout2 or AppResources.Id. Some files with no AppResources import, such as UserCardMedalBinding and BgamingBinding, still use it. I am moving every binding onto top-level app.res.LayoutIds and app.res.ViewIds classes, imported directly.

I could keep AppResources and only rename its inner holders. I prefer direct imports instead, because they shorten every call site and make a missing import show up as a clear compile error, not a mystery qualifier. In this file the change is mechanical. I swap the import for the two new ones and drop the AppResources. prefix from each reference. The labeled missingId block, the order of lookups, the inflate-unattached-then-addView pattern and the comments all stay as they are. The same edit applies to every sibling binding. I still need to check that app.res.LayoutIds and app.res.ViewIds exist and contain every field these files name, including tvTitle and the misspelled item_guild_menbers_title.

The values have to stay the same. If an id changed, findChildViewById would miss views and bind would throw NullPointerException naming the wrong resource. A test should inflate PkInviteBlockBinding and check that all four children bind. It should also remove one child, such as the cancel layout, and check that the exception names fl_pk_invite_block_cancel. Beyond that, the project must compile with no remaining AppResources references.